The passenger-side taxi search still depends on the old server-callback classes in the app's common package and on the legacy passenger injection scope. Those are being retired in favour of the shared core module and the Metro dependency graph. Move the taxi search onto the shared callback service and the passenger graph scope so it keeps working, stays one instance per passenger, and still calls back only on success.

TaxiSearch builds a one-point order, calls orderingApi.taxiSearchInfo with passenger.userId, and wraps the result in a ServerCallback from serverCallbackService. Its onSuccess calls super.onSuccess first and then the caller's callback with the TaxiSearchInfo. The class is annotated with the old PassengerScope and imports ServerCallback and ServerCallbackService from the common server v3 package. I am making the same move in the other passenger clients: MarketingAgreementClient, CreditBalanceClient, LegalsAgreementClient and the rest. I'll switch the imports to the core server v3 package and replace the scope with @SingleIn(PassengerGraphScope::class), so the instance is still shared within the passenger graph.

The core ServerCallback probably declares onSuccess with a nullable response, so the override has to take TaxiSearchInfo? to match. The public callback still takes a non-null TaxiSearchInfo. I keep it that way and assert with response!! after super.onSuccess, rather than widening the callback type and pushing null handling onto every caller. The catch is that a successful call with an empty body now throws instead of being impossible by type, so that case needs a look.

A test should check three things. On success, super.onSuccess runs before the callback and the callback gets the same object. On failure, the callback is never invoked. Resolving TaxiSearch twice in one passenger graph returns the same instance.